Two test classes that extend OyunTesti each set up the same Robolectric plumbing by hand. AyarTest has private helpers for reading the next started activity and for making only certain intents resolvable. DestekTest repeats that logic inline for the WhatsApp and chooser cases. The duplication makes new tests verbose and lets the copies drift apart. These utilities should live once in the shared test base so every game test can use them.

AyarTest carries two private helpers. acilan returns the next started activity from the application shadow. yalniz turns on checkActivities(true) and registers a ResolveInfo, with package "com.android.settings" and name "Ekran", for each intent passed in, so any other intent throws ActivityNotFoundException. DestekTest does not reach those helpers. It calls getNextStartedActivity directly and builds its own ResolveInfo for the chooser, with package "android" and name "Secici". Both classes already extend OyunTesti, which holds shared helpers such as the notification lookup, so that is where these belong. I'll make them package-private rather than private and add the shadowOf static import plus the Intent, ActivityInfo and ResolveInfo imports there.

The resolve info carries a fixed package and activity name. Probably only the fact that an intent resolves matters, so a neutral "android" package works for both settings screens and the chooser. Still, I should check that no assertion reads those names back. After the move, AyarTest drops its copies and the two now-unused imports. DestekTest uses acilan and yalniz(new Intent(Intent.ACTION_CHOOSER)) and sheds its ResolveInfo imports. The existing tests, unchanged in what they assert, should still pass.